Across the quiz fragments, view lookups still wrap every findViewById result in an explicit cast such as (ProgressBar) or (RecyclerView). These casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookup code that behaves exactly the same.

In this fragment's view setup, packages_loading, packages_no_items and recyclerView are assigned from view.findViewById with explicit (ProgressBar), (LinearLayout) and (RecyclerView) casts. The generic findViewById probably infers its return type from the field it is assigned to, which would make these casts redundant. I drop them here and do the same in the other quiz fragments, including the lookups on load_dialog. Those dialog lookups rely on the same generic signature, so they are probably fine too. Things such as the chained call view.findViewById(R.id.premium_packages).setOnClickListener need no cast and stay as they are.

Behaviour should not change. A wrong view type still fails at runtime, because the compiler inserts a cast at the assignment. I should confirm that the compileSdk supports generic findViewById and that each field's declared type matches its layout widget. The best check is a build plus a smoke run that opens each screen. Unit tests are not needed.